Every place that resolves the "close" label (and the generic error message) casts the registry value to a resource type named `p0`. That name says nothing about what the value is. These references should use a clear string-resource type, so readers can tell what is being resolved.

In the KYC compose content, the close label comes from `StringResourceRegistry.actionClose.getValue()` and is cast to `org.jetbrains.compose.resources.p0` before it goes into the local `sr`. The cast is only a type assertion on the lazily held value, but the name `p0` is unclear and hides the fact that this is a string resource. The same pattern appears wherever the close label is built. That includes the icon lambda, several button lambdas, the questionnaire dialog, which imports `p0` directly, and the transaction snackbar, which also casts `genericErrorMessage`. Across all of them I switch the type to `StringResource`.

I'm changing each use site rather than adding a helper that returns an already-typed value. The sites must stay mechanically identical, and the composition code around them, such as the `shouldExecute` checks, the modifiers and the resolver calls like `s0.e`, should not change. The cast only works if the registry entries really hold `StringResource` values. I still need to check how the registry and the resource class are declared so that no `ClassCastException` appears at runtime. The main test is that each close button still renders its label.